The dialog's button handlers have opaque names like access$400 in SelectListSoundsDialog. From a listener's call, there is no telling which button does what. The handlers should have descriptive names matching their buttons, so the listeners read clearly and are easier to maintain.

SelectListSoundsCancelListener only forwards its ActionEvent, along with the dialog it holds, to the static SelectListSoundsDialog.access$400. Its class comment names that same method. The numbered name says nothing about the button, and it is unclear why the handlers are named this way. The dialog's own doc comments already describe each one: access$400 is the cancel handler, which stops playing and hides the dialog. So I am renaming the six static handlers after their buttons, such as cancelButtonActionPerformed and okButtonActionPerformed. Every sibling listener (play, select, first, ok, extra) gets the same treatment, and both the call and the comment in each must match.

I keep the static signature that takes the dialog and the event, rather than switching to instance methods. That keeps the rename mechanical, with no change in behaviour. The same pattern probably exists in AvsListPanel, SetNewSizeDialog and SoundDialog, and those callers need the same update. A compile plus a quick click of each button covers it. Any stale reference to access$ will fail to build.